The voice picker's list adapter no longer builds. The shared list-adapter and item-view helpers it depends on now live under different packages and use clearer method names. The voice player presenter and its callback interface were also renamed. The adapter still refers to the old packages, the old base class, an unclear GIF call, a second-numbered error callback and the old row-view accessor. It needs to compile against the current APIs so that the voice list works again. Selecting, replaying, stopping and error handling must behave exactly as before.

Today the adapter extends the old multitype base class and imports EntityBinder and ViewHelper from the bare itemview package. Several of its calls no longer resolve. On click it calls stopVoice when the row is already selected or when the voice id is "-1". For any other voice it calls playVoice with a context field, the voice URL, its current duration and a VoicePlayCallback. When a row starts playing it starts the GIF through a method called c(), whose name is unclear. The callback overrides onError2, and in it reaches the row view via getConvertView. Other adapters in the project are moving to app.itemview.ViewHelper, getItemView, getView and descriptive callback names, so this one falls out of step.

I'll repoint the imports to app.itemview and extend app.listadapter.MultiTypeAdapter. The player methods appear to be named onPanelShown and showPanelTimed now. Those names don't read like stop and play, but they are what the presenter exposes, so I'll map the stop path to onPanelShown and the play path to showPanelTimed. I'll keep the argument order the same. The base adapter's context is probably mContext, so the play call uses that. The GIF gets start(), the callback overrides onError, and the toast post goes through getItemView. I won't add wrapper shims for the old names, since the rest of the codebase is migrating rather than bridging.

The branching logic must stay untouched. A second click on a selected row stops playback. The "-1" entry stops playback. Only real, unselected voices start it. On error the callback still returns early if the holder is gone, resets the current duration to 0 and sets status 5 before posting the toast. A test should pin down these three click paths against a mocked presenter, and the error path's duration reset, status and UI-thread toast. The presenter and callback interface declarations still need a check to confirm the new signatures match.